Rendering the topology graph writes to fixed names in /tmp. Whatever already sits at those names, such as a file or link another user left there, gets written through or its contents read back as our picture. Each run should use fresh files of its own.

Right now the method builds the graph in /tmp/test.dot and expects the picture at /tmp/test.png. For the dot file it calls f1.createNewFile(), which quietly returns false when something already exists at that name. FileWriter then opens whatever is there, and a link would be followed. Nothing at all prepares picfile, so an existing entry at that name would be read back as though we had produced it. Keeping the fixed names and only adding a check would still leave a gap between the check and the open.

So before writing, I delete each of the two names if present and then create it with Files.createFile. That call refuses to work if anything reappears at the name, rather than reusing it. If either step throws, I print the trace and return null, and the old createNewFile call goes away. Choosing unique temp names would be cleaner, but picfile is probably handed to an external renderer by that fixed path, so I keep the names. A test should leave a symlink at dotfile and check that its target is untouched. It should also leave a stale picfile and check that it is replaced.